The device catalog lists the Z-Wave keypad lock as a generic "KeypadLock" with no manufacturer and no extra identifier. The real device is a Yale lock that we do not support yet. It should be catalogued under Yale and marked "Not supported", and it should carry a Yale-specific identifier, so that downstream code and the UI can recognise it correctly.

The catalog holds its entries as rows of strings. The registration loop turns each row into a DeviceInfo2. The ninth constructor argument is always passed as null, because rows have only seven columns. For the Yale lock I need that argument to carry a value, "yale". I also need the row itself to say "Not supported", with "Yale" as the manufacturer in place of "Generic". I could add an eighth column to every row, but that touches dozens of entries just to write null. Instead I make the column optional. The loop reads row[7] when row.length > 7 and passes null otherwise, so all existing seven-column rows behave exactly as before.

The risk is a row with fewer than seven entries, but that would already fail on row[6]. I should check what the ninth DeviceInfo2 parameter means where it is consumed. That is probably an image or driver key, and some other code probably has to recognise "yale". Any lookup by the old "KeypadLock" name also needs checking, since row[0] feeds the last constructor argument too. A test should check that the Yale entry registers with "yale" in that field and that a plain row still gets null.